When a route walk is playing and the user presses Back, the walk pauses and a dialog asks what to do. If the user leaves the app and returns before answering "Not Now", resetting the map afterwards leaves the screen wake lock held. Reset should always release it.

resumeRouteUiIfRunning restarts the walk UI whenever route_running and route_active are both true. Its comment says this is meant only for a walk the system interrupted, since a user pause clears route_active. In the Back-then-leave-then-return sequence, probably both onResume and the "Not Now" answer reach this method. The second call finds a walk that is already playing, yet it resumes it again. That probably takes the wake lock a second time and schedules extra frames, so the single release done by map_reset does not bring the lock back to unheld.

I plan to make the method a no-op when route_playing is already true. That way a playing walk keeps the wake lock and frames it already has, and nothing is acquired twice. I prefer this to adding release counting in reset, because the fault is the repeated resume, not the teardown. I still need to check that route_playing is set before the first resume returns.

The existing wake-lock test should be extended to run the full sequence: play, Back, onPause, onResume, then "Not Now" on the latest dialog, then reset. It should assert that the lock is no longer held.